When the home (beats) screen is opened again after the user has been there before, for example after navigating away and back, cached items can show up duplicated or stacked in front of stale entries. A "coming soon" message can stay visible after the server returns real content, and the loading spinner keeps spinning when the network request fails. The screen also treats the cache as loaded even when it holds nothing, so a network error may be hidden with an empty screen left behind. The home screen should show each item once, reflect the latest server result, and stop the spinner on failure.

Right now GetCacheData starts a reader thread that parses the cached JSON and inserts each object straight into the getResult field with getResult.add(i, obj). A second thread joins the reader and then posts the render through mHandler. Two things go wrong. getResult belongs to the fragment and outlives a view recreation, so inserting by position puts the cached entries in front of whatever is already there, and the list doubles up. It is also changed from a background thread while the main thread may be reading it. On top of that, isCachDataLoaded is set to true whenever getResult is non-null, which is always true, so an empty cache still hides the network error later.

The fix that fits the existing join-then-post structure is to have the reader fill a local final list, cachedList. Inside the post, on the main thread, I clear getResult and addAll from cachedList, so the list is only changed on one thread and only contains this read. I considered just clearing getResult at the start of the reader, but that still changes it off the main thread, so the local list is better. isCachDataLoaded should come from whether getResult is non-empty after refineHomeData, since that refinement may drop entries. I also reset isFinish to false in onCreateView, because the fragment instance can keep a stale true from a previous view. I should still check where isFinish is read to confirm that resetting it there is right.

Two UI gaps remain. When the server answers with code 0 and a containerList, tvComingSoon stays visible if an earlier state showed it, so I hide it in that branch. In onFailure, only the progress dialog is dismissed, so progressBar1, which onCreateView makes visible, spins forever. Hiding it there fixes that. I need to confirm that the success path already hides progressBar1 somewhere.

For tests, the main things to check are these. Opening the fragment twice with the same cache shows each item exactly once. An empty cache followed by a network failure shows the error and hides the spinner. A successful response hides the coming-soon view.